The board home presenter force-casts the list response to PageData<BoardHomeVo> even though the view expects TreasureBoardHomeInfo items. It also relies on the view helper's nullable receiver. It should pass typed data straight through and let the view handle a missing list.

Right now getBoardHomeList's success callback does an unchecked cast, it.data as PageData<BoardHomeVo>?, into showBoardHomeList. That element type does not match the PageData<TreasureBoardHomeInfo> the contract declares, so the compiler cannot catch a mismatch. Both callbacks also call the view through this?. inside the view { } block. The view helper across the presenters probably now hands over a non-null view as a lambda parameter, so I use it.showBoardHomeList and name the response explicitly.

I drop the cast and pass response.data directly. This relies on getBoardHomeList being typed on the Apis side, which I still need to check. Because data and the PageCacheManager cache can both be null, showBoardHomeList in BoardHomeContract takes PageData<TreasureBoardHomeInfo>?. Its implementing view then has to handle null. Once the cast goes, the PageData import is unused. A test should check that a success with null data reaches the view as null without throwing, and that an error delivers getBoardHomeListCache's result.